Click statistics currently carry no record of which area of the app, the "center", they came from. We need the app to remember the current center in one place for the whole process. Stats written to the log should then include it, so clicks can be attributed to the right area.

The application class holds the singleton sInstance and the ZhiyueModel, with getInstance and getAppModel as shared accessors. Nothing tracks which center the user is in, so a logger cannot stamp that onto a stat line. I want one process-wide holder that screens set when they become current and loggers read. The natural owner is ZhiyueApplication, since it already serves as the global access point through sInstance. I am giving it a final DataStatistic field, built when the field is declared, plus a getter. Because it is not created in onCreate, it exists before any activity runs, and the reference never changes.

StatLogger reads the center through ZhiyueApplication.sInstance. That means sInstance must already be set when it logs. Until some screen calls setCurrentCenter, the center is null and the log shows "center=null". The detail argument is dropped on purpose. The screens that set the center are in other files and still need a check. A test should confirm that getDataStatistic returns the same instance every time, and that a value set through it is seen by StatLogger.